The notifications screen shows its loading state on the wrong view: it toggles loading on the whole content area instead of the screen's dedicated loading container. The notification-check callback also no longer fits the parameter it is passed to. Loading should appear in the right place, and checking a notification should still reach the existing handler.

In NotificationsActionLambda, case 1 calls LoadingViews.setLoading with the `Boolean?` argument and targets `binding.content`. That swaps the whole content area in and out, when it should only drive the loading layout. The fragment's binding probably exposes `clLoadingMain` as a separate loading container, and that is the view the call should target. The flags passed alongside it stay the same. Before relying on this, I still need to confirm that `clLoadingMain` exists on this fragment's binding and not only on a similar binding.

The other spot is where a NotebookNotification is handed off together with `viewModel.storeId` and `viewModel.companyId`. There the callback is a bare `NotificationsActionLambda(fragment, 12)` instance. The receiving parameter now probably expects a plain function taking a Notification, which the class instance no longer satisfies. Rather than changing the class's supertype, which every other case index shares, I'll wrap it in a lambda that takes the checked Notification and forwards it to a case-12 instance. Case 12's behaviour stays as it is. A test should check two things: that loading toggles only the loading container, and that checking a notification reaches case 12 with that notification.